The helper that builds and prints the "Random item from list: " line is called everywhere as a_2.A in the android.support.v4.media package. Neither the class name nor the method name says anything about what the call does. In DiagnosticsReporter the reader has to open the helper to learn that it appends the chosen item to a StringBuilder and prints the result to the given stream. The Javadoc on printRandomItem even points readers at a_2.A. The helper should carry a descriptive name at every call site and in that comment. Output and behaviour must stay exactly as they are.

In DiagnosticsReporter, every shuffle-and-pick routine ends the same way. It builds a list, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.randomItem using a fresh Random. It then passes a new StringBuilder("Random item from list: "), the element cast to String, and System.out to android.support.v4.media.a_2.A. The Javadoc on printRandomItem also says output "goes to System.out through a_2.A". The call itself works. The problem is that "a_2" and "A" give no hint of what happens, so anyone reading these methods has to look up the helper each time.

The fix is a rename. The helper becomes StringBuilderHelper and its method becomes appendAndPrint, which describes what the call does: append the item to the builder and print it to the stream. I am keeping the package and the argument order and types as they are. That makes every call site a mechanical substitution with no change in runtime behaviour. I considered inlining the logic, an append followed by out.println, at each site. That would scatter the same code across many files and change more than is needed, so I'm rejecting it. I also considered keeping a_2.A as a deprecated alias, but every known caller is being updated together, so a second name would only leave the ambiguity in place. I'll still check that nothing else in the project calls a_2.A before removing it.

In this file there are six call sites: printRandomItem plus the five later methods with the same tail. Each keeps the fully qualified form android.support.v4.media.StringBuilderHelper.appendAndPrint, so this file needs no import change. The printRandomItem Javadoc is updated to name the new method. Other classes do the same thing. Some use the fully qualified name. Others import a_2 and call a_2.A, and those need their import switched along with the call. Those include a FillerActivity variant, FillerRoutines, FillerTasks and NoiseRoutines. The helper class itself has to be renamed in the same change so everything still compiles. Several more files outside this list probably reference it too, and I'll search for both a_2 and its method to catch them.

There are edge cases to keep in mind. Two methods go on to throw a RuntimeException wrapping "Failed" right after printing. The print must still happen before the throw, and the rename does not change that order. One method returns "requisite" after printing, and that stays as it is. The (String) casts on the value from randomItem remain. The lists are raw ArrayList in most places, so the cast is still required. Behaviour around an empty list or a non-String element is whatever randomItem and the helper already do, and this change doesn't touch it.

For tests, the useful check is that output is unchanged. For example, I can capture System.out around printRandomItem and assert that the printed line starts with "Random item from list: " and is followed by one of "urgent", "nursery" or "rigor". For the throwing methods, the line should appear before the RuntimeException with cause message "Failed" propagates. Finally, the project must compile with no remaining references to a_2.